The traffic classification criteria panel still uses the old device-helper class, the old configuration context type and the old location of the message dialogs. Other panels and wizard steps are moving to the renamed device utilities, the applet type as constructor context, and the consolidated dialog class in the UI package. This panel needs to follow along so it keeps compiling and behaves like its neighbours. The generated default class name must not change.

Right now `TrafficClassCriteriaPanel` imports `ProductInfo` and calls `ProductInfo.makeUniqueName` to build its default class name. That name is the policy name, or "global" when the policy name is empty, with "-class" appended, and it is made unique against the device from `AsdmMainWindow.getFirePowerDevice()`. The constructor takes a `ConfigContext` and passes it to `PolicyTabBase`. `MessageDialogs` is imported from `com.cisco.pdm.widgets`. The same cleanup is going through the project: `ScanTrafficWizardStep`, `NtpServerController`, `ManagementInterfacePanel`, `TftpServerPage` and `UserAlertPanel` are all switching to `AsdmDeviceUtils`, `ManagerApplet` and `com.cisco.pdm.ui.MessageDialogs`. This file would be left behind.

The fix is a rename only. I swap the three imports, change the constructor parameter to `ManagerApplet`, and call `AsdmDeviceUtils.makeUniqueName` with the same arguments. I could keep a `ProductInfo` shim that delegates to the new class, but the other callers move straight to `AsdmDeviceUtils`. Doing the same here avoids two names for one helper. I don't change the name-building logic, so the empty-policy "global" fallback stays as it is. I still need to confirm that `PolicyTabBase`'s constructor now accepts a `ManagerApplet`. I also need to check that whoever constructs this panel passes one, and that `MessageDialogs` in its new package offers the methods this file calls.

For testing, the check that matters is that a named policy such as "outside" still gives "outside-class" and an unnamed one gives "global-class". Both names should still get a unique suffix when the device already has one. Beyond that, a clean compile of the package is the main signal.